The guide screen in YinDaoActivity calls tab and pager APIs by short, unclear names (sliding_tabs.a(...), ViewPager.f) that don't match the public TabLayout/ViewPager methods. The screen should use the normal named API so it compiles and behaves consistently with the rest of the app.

Right now init() adds one circle_bg icon tab per entry in mIndexTabs, but it does so through calls whose names are just single letters. The page listener is likewise built from ViewPager.f. Those names are not the documented tab and pager API, so I can't easily read them or compile against them. Other screens in the project are moving to addTab, newTab, setText, getTabAt/select and compose/subscribe. So here I switch to addTab(newTab().setIcon(...)) and implement ViewPager.OnPageChangeListener. I'm not adding any wrapper or helper, because the other files simply call the real methods directly.

Behaviour should stay the same. There is still one icon tab per page, indicator.setCount(mIndexTabs.size()) is untouched, and the listener's overrides keep their signatures. The onPageScrolled body stays empty. A check should confirm that the tab count equals mIndexTabs.size() and that swiping pages still fires the listener. The file's imports probably need a look to make sure they match the real classes.